The module adapter for ActivationActivityModule, like its sibling adapters, does not fit the Dagger runtime the app builds and runs against. It extends a base class and overrides a binding hook whose names (dagger.a.w, dagger.a.f, a) are unclear and do not match that runtime's adapter contract. The graph therefore cannot pick up its bindings. The adapter should compile against that runtime and register the ActivationActivityManager, StorageController, MPPController and Context bindings under their fully qualified keys, so ActivationActivity can be injected again.

Right now the adapter extends dagger.a.w. Its constructor passes the module class, injectableTypes, staticInjections and includes. It overrides a(dagger.a.f, Object), which casts the object to ActivationActivityModule and calls a(key, adapter) four times: once each for the manager, the two simcard controllers and android.content.Context. The keys and the provides adapters are fine. The problem is that the base class, the method and the bindings call all use names the Dagger runtime does not define, so nothing hooks into the graph.

I'll make the class extend dagger.internal.ModuleAdapter and override getBindings(BindingsGroup, Object). Each registration becomes contributeProvidesBinding, with the same keys and the same adapter instances. The runtime constructor takes seven arguments, so the call becomes module class, injectableTypes, staticInjections, false, includes, true, false. I read the flags as probably overrides off, complete on and library off, and I'll check that against the ModuleAdapter signature. The argument order matters: at least one sibling (TNCActivityModule's adapter) currently passes includes before staticInjections, so I'll use one order everywhere instead of copying each existing call. Renaming or rewriting the binding keys is off the table, because the existing comment says lookups depend on the exact type names.

The other module adapters in the package need the same rewrite, or the graph will still fail on whichever one is left over. With overrides false, two modules in one graph that both bind Context would probably collide, so I want to check how these modules get combined. A test should build a graph from ActivationActivityModule, get all four keys, and confirm that members injection into the single allowed type works.